Several branches of the two-argument switch lambda fail with a class cast error as soon as they run. Kinds 6, 7, 8 and 11 force their first argument to an unsigned-int type it never has. Kind 10, the transition-spec branch, expects its first argument as the wrong transition type. These branches should accept whatever their callers actually pass and go on returning the same results. At the moment, range pairs, header lookups, navigation handling and the enter/exit transition config break whenever they are used.

In kinds 6, 7, 8 and 11 of SwitchBinaryOp, the first parameter is assigned to a local `uInt` through a cast to UInt, and that local is never read afterwards. The cast does no useful work, but it is still checked at runtime, so any caller passing a different receiver gets a ClassCastException before the branch reaches its real work. That work is reading an IntRange or IntProgression into a two-element list, reading HeaderSource headers, or using NavigationHelper. I don't know what these callers really pass, and it probably differs between kinds. So I type the local as Object instead of guessing a new concrete type. That keeps the local, leaves the branch structure alone, and removes the failing check. Deleting the local outright would also work, but it would disturb the branches more than needed.

Kind 10 is different, because its first argument does have a known type. The transition-spec lambdas receive a TransitionSegment, not a TransitionScope, and SwitchedFunction1 kind 28 and its default branch need the same correction. The argument is still unused in kind 10, so naming the right type only documents the contract. Everything else in these branches stays as it is, including the getClass null check on p2 in kind 10 and the empty-header-to-null rule in kind 8.

A test should call each of these kinds with realistic arguments and confirm two things: no cast error is thrown, and the outputs are unchanged. For kind 6 that means the range list; for kind 8, null returned for an empty header map; for kind 10, the ThemeConfig.